The check-in screen is mostly inert. The title bar does not close it. The sign button does nothing. Tapping a task in the reward list has no effect. Refreshing loads nothing, so neither the week's calendar nor the task list ever fills in. A user who opens check-in from the main screen cannot check in, cannot see which day they are on, and cannot act on tasks such as inviting a friend. The screen should load its sign data and its task list, and the button should perform today's check-in. Tapping the title bar should leave the screen, and tasks should respond to taps. This matters because check-in is how users collect daily rewards.

Right now SignActivity wires up its views but leaves every handler as an empty lambda. The title bar, sign button and calendarAdapter item clicks do nothing. refreshData calls Requests.load with an empty block and an empty onError. The two adapters are set on their recyclers but never receive a list. The sibling dialog screen is being filled in the same way, so I want this screen to follow the same pattern it uses: load inside Requests.load and fetch data off the main thread with async on Dispatchers.IO through ApiFetchContinuation and an ActionHandler.

In refreshData I start the two fetches, codes 6 and 7, together so they run in parallel rather than one after the other. Then I await each: the sign result's list goes to multiTypeAdapter and the task list goes to calendarAdapter. After that I invoke SignCallback to finish the refresh. I call SignCallback in onError as well, so a failed load still ends the same way and does not leave a loading state hanging. The sign button launches ActivityLoadCoroutine with a dialog, passing the number of days left in the cycle after today's, which is itemCount minus selectedIndex minus 1. The dialog activity passes its own remaining-days figure with a different mode value. Item clicks go through CallbackDispatcher, which receives the reward recycler and the clicked item. The title bar simply calls finish().

Edge cases include a second check-in on the same day, which should be refused with a toast and leave sign_day unchanged. A selectedIndex at the last item gives zero remaining days. The casts to SignResult and List depend on the fetch codes returning those types, so that still needs a look. Tests should pin down several things: checking in from the screen shows the reward dialog and sets sign_day to 1, the week and the tasks render, the invite task opens InviteActivity, and the same-day repeat is refused.